The weather feed address returned by getWeatherUrl still carries its literal {LAT} and {LON} placeholders, so requests go out with template text in the query. When the reader has no location of their own, the coordinates should be left empty so the feed answers for its default place.

Right now getWeatherUrl returns the urls_weatherFeed resource exactly as written. Its doc comment says the result is empty when no feed is set. The template apparently contains {LAT} and {LON} tokens, and nothing fills them in. The raw braces therefore end up in the request, and the feed probably can't parse them. Other URL helpers in the project already substitute their tokens inside the helper, for example getUrlWithDeviceName with {DEVICE}, so this one should too.

The app has no location of the reader's own to supply here, so I replace both tokens with empty strings. The feed then falls back to its default place. I'm not adding a location lookup or a parameter for coordinates yet, because that is more than the need. If the resource is empty, the replace calls leave it empty. The doc comment should say why the coordinates are blank. A test should check that the returned address contains neither placeholder.